The question list fragment overrides lifecycle methods and calls fragment helpers through short, unclear names like e, a, K, i and B, instead of the standard AndroidX Fragment API. Against the real library these overrides probably won't compile or won't be called, so saving the question ids, building the list view and the toast feedback all break. The fragment should use the standard lifecycle callbacks and accessors so it saves state, creates its view and reports search results like any other fragment. The app's other fragments and dialogs need the same fix.

Right now the fragment declares `@Override public void e(Bundle)` to store the current question ids under "SAVED_QUESTIONS" and `@Override public View a(LayoutInflater, ViewGroup, Bundle)` to build its view. `setQuestions` guards on `K()` and reaches the context and strings through `i()` and `B()`. The intent of each is clear from what it does: saving instance state, creating the view, the is-added check, the hosting activity and resources. But the names don't match what androidx.fragment's Fragment exposes. Those `@Override` annotations probably fail to compile, and the framework would never call a method named `e` or `a` anyway.

The fix is to use the real API names: `onSaveInstanceState`, `onCreateView`, `isAdded()`, `getActivity()` and `getResources()`, and to update the super calls to match. I could keep the short names and add forwarding methods, but that adds a second layer for no gain and leaves the overrides detached from the lifecycle. Renaming in place keeps every body the same. The id loop, the key, the -65536 fallback for the background attribute and the toast logic all stay as they are. The doc comment on `setQuestions` mentions `K()` and has to say `isAdded()` so it matches the code.

The behaviour of `setQuestions` must stay intact. It returns early when the fragment is not added or when `listView` is null. It shows the search-execute toast only for a non-null, empty current list. Otherwise it installs the new list and shows the plural result count, then scrolls to the top. Restoring state still depends on looking ids up in FaqStore, which blocks until the store has loaded, and that stays unchanged.

The same renaming is under way in the other dialogs and fragments. In those, `Y`/`X` become `onResume`/`onPause`, `c` becomes `onCreate`, `m`/`n` become the argument setters and getters, `r0` becomes `getDialog`, and the dialog base class and RecyclerView types get their real names. The remaining callers still need a check so nothing references the old names. A test should pin down three things: a saved state bundle carries the question ids under "SAVED_QUESTIONS", `onCreateView` is actually invoked and returns the list view, and `setQuestions` is a no-op on a fragment that is not added.